A conversation node's correlation keys are currently stored as plain references rather than as children owned by the node. That makes their ownership inconsistent with other contained content. When a node is serialized, copied or deleted, its correlation keys should move with it. Removing a key through the inverse-remove path should also work properly.

Right now getCorrelationKey in ConversationNodeImpl lazily creates an EObjectEList of CorrelationKey with feature ID 8. That list only holds non-containment references. The keys never get their eContainer set to the node, and the node's eInverseRemove switch has no case for feature 8. The fix is to build the list as an EObjectContainmentEList instead, so adding a key makes the node its container and EMF handles the ownership bookkeeping. The imports change to match. EObjectResolvingEList is still imported and probably still used elsewhere in the file.

A containment list calls back into eInverseRemove when a key is moved to another container. So eInverseRemove needs a case 8 that delegates to basicRemove on the list, the same way extensibility elements and documentation already do. Without it, the call falls through to eDynamicInverseRemove and the old list keeps a stale entry. The feature metadata for correlationKey is probably declared elsewhere. I'll check that it is marked as containment too, so the package model agrees with the implementation. A test should add a key and assert its eContainer is the node. It should then add that key to another node and assert the first node's list no longer contains it.